When I edit an existing camera from the camera list, the form locks host and port and shows neither the model nor the access rows. So I cannot fix a camera whose address, port or model is wrong. A camera found by the network search gets the reverse: the full form, even though the search already supplied host, port and model. Editing from the list should allow every field to change, with the camera's own model preselected. Search results should keep the fields they supplied fixed and hide the rows they answered.

Right now `showCameraPropertyView` in `CameraActivityGroup` puts the "showModel" flag in the bundle whenever the current activity is not `CameraList`. The comment says an existing camera keeps its host and port. That is backwards for how the two entry points work. The list is the only place a user can correct a stored camera, so it needs the full form. The search screen already learned host, port and model from the device, so offering those fields again only invites mistakes. The fix is to set the flag only when the current activity is `CameraList`. I could instead add a second flag or teach `CameraProperty` where it was opened from. But the existing flag already drives the form's behaviour, so flipping its condition is the smallest change. I still need to check in `CameraProperty` that this one flag really controls both the editable host and port and the visibility of `modelView` and `portView`.

The model radios also need care. The form should reflect the stored model rather than a default. The list test currently saves its "door" camera with model 0, which probably cannot tell a real selection from the default. I'll save it with model 2 so the radio states carry meaning.

`CameraListEditTest` should assert that host and port have key listeners, that `modelView` and `portView` are shown, and that `rc2409h` is disabled, `rc9264` enabled and `b1` disabled. `SearchTest` mirrors this. Its stub device runs with model 2, and the test asserts null key listeners, both rows hidden and the same `rc2409h` and `rc9264` states.